While a rank list response is still being parsed in the background, the repository already treats the request as finished. A second request for the rank, online rank or shop rank lists can then start before the first result reaches its callback. This produces duplicate or overlapping loads. Only one request of each kind should be in flight until its response has been delivered.

Each request in this repository has a guard flag, either isRequestListIng or isOnlineRankRequestListIng. Every onParseResponseInBackground override resets that flag at the start of parsing, and a comment says it is also reset in onNetResponse. Clearing it in the background parse reopens the guard early. A caller checking the flag can fire a new request while the previous parsed model is still on its way to the callback. That is the overlap the existing comment even points out. The fix is to stop resetting the flag in all four background parse overrides and keep onNetResponse as the single place that clears it.

I still need to check that every path reaches onNetResponse, including null or unsuccessful responses and parse failures. Otherwise the flag would stay set and block all further loads. Two of the shop rank calls share isRequestListIng with the main list, so they keep blocking each other. A test should hold back the callback and assert a second request is refused until onNetResponse runs, and then allowed after it.